Parameter default values need a test, and probably a single place for the binding rule. A default must apply only when its argument is missing or explicitly undefined, never for null. Later defaults must see the parameters bound before them, and arrow functions must follow the same rule.

Today the Closure binds each parameter in its own loop. It takes args[i], or EmptyResult when the argument is missing. When the value is EmptyResult and a default exists, it evaluates the default in the frame, then declares the name in env. IndexedArgument encodes the same rule, including treating an ObjectType entry as empty. Having two copies of the rule invites drift. IndexedArgument also probably needs fixing before it can carry the binding: it compares against ObjectType rather than ObjectType.INSTANCE, and calls declare and resolve where assign and lookup seem to be what CallContext offers. It also evaluates its default through runInScope, which still has to exist.

So I route the Closure's binding through IndexedArgument. I wrap the args with the frame's EngineContext and wrap each default as a NodeStep on that frame. The default then sees the parameters already bound. The rest parameter and arguments handling stay as they are. The test pins down four cases. f(1) gives 1,2,3, which shows chained defaults. f(1, undefined, 0) gives 1,2,0: b takes its default and an explicit c wins. f(2, null) gives 2,,1: null stays null, joins as empty, and c computes null+1. An arrow function with a default gives xx.